The "add on WeChat" code popup still asks for storage permission through the old standalone permission helper, while the app now handles runtime permissions through a shared manager. Saving the code as a poster should go through the shared storage-permission flow so prompts look and behave the same as elsewhere in the app. Whether the user grants or refuses, the poster must still be saved.

In CodeAddWeixinPopup, onSavePermissionConfirmed builds a request through PermissionHelper for WRITE_EXTERNAL_STORAGE and passes a PermissionListener. Both onGranted and onDenied call saveViewAsPoster(v). The comment explains why: a refused poster still goes to the app's own cache folder, which needs no permission. I want to move this onto com.common.manager.PermissionManager and its requestPermissionSTORAGE entry point with a PermissionCallback. That callback's onGranted and onDenied take no arguments, so the permission list and the "never ask again" flag go away. That is fine, because neither branch ever used them.

The catch is that requestPermissionSTORAGE wants an Activity, and the popup only has a Context. I'll cast with context as Activity. That works when the XPopup is built from an Activity, which is probably how it is opened, but I should check the callers. If it is ever built from an application context or a wrapped ContextThemeWrapper, the cast throws. Then I drop the old permission imports and add the Activity and PermissionManager imports. A test should check that saveViewAsPoster runs once on grant and once on deny.